The end-of-transaction dialog for the debiting/guarantee accounts module still imports KOuterPage from the so.kernel.client package. That class is now meant to come from the un.kernel.client package. The dialog should reference the relocated class so the module compiles and behaves consistently with the rest of the codebase.

Right now this dialog pulls KOuterPage from so.kernel.client alongside DesktopMain, KVisualDocument, KVisualPage and VisualForm, which all stay in that package. KOuterPage is probably being moved, or a replacement is being introduced, under un.kernel.client, so the old import will either break the build or bind the dialog to the wrong class. The fix is simply to repoint the import. I am not wrapping or aliasing anything, because the usages in the body should keep working if the new class exposes the same API. That still needs a check against the new un.kernel.client.KOuterPage.

I will also place the new import with the other un.* imports, after KEndOfTransactionDialog, so the ordering stays tidy. Other files that import so.kernel.client.KOuterPage probably need the same change, and those should be searched for. There is no real behaviour to test beyond compilation. It is still worth opening the dialog once to confirm that its outer-page handling works as before.